Several public methods on AppLovinSdkHolder have names that say nothing about what they do. getDeviceIdentifier returns the stored device record JSON, not an identifier. createWeakParamMap builds the device parameter map for each request. runStateMachine sends the pending requests that are due. reportElapsedMinutes records an ad impression's revenue. Readers of callers, tests and doc comments are misled. Each method should carry a name that matches its behaviour, and callers, tests and comments across the project should use the new names. Behaviour must not change.

Today getDeviceIdentifier reads KEY_DEVICE_RECORD from PreferenceStore and returns "" when nothing is stored. Its own doc comment already calls this "the device record". createWeakParamMap turns deviceFacts() into a LinkedHashMap of text parameters, with a new request id and time each call. runStateMachine walks a copy of pendingTasks and sends each task that is not already sending and whose dueAt has passed. The ad-impression method adds revenue to the running total under the class lock. The doc comments describe all of this correctly, so I am renaming these to getDeviceRecord, buildDeviceParamMap, sendDueTasks and reportAdRevenue and leaving the bodies as they are.

I am choosing a plain rename over keeping the old names as deprecated aliases. These are app-internal statics, and a second name for each would keep the confusion alive. Inside the holder there are two internal call sites for the send method. One is in the method that queues a PendingTask. The other is the retry path, which posts a method reference on RETRY_HANDLER after backoffMs[task.attempts - 1]. Both must point at sendDueTasks, or the retry scheduling will not compile.

Outside the holder, several places need updating. AppActionsTest uses the device-record getter and calls the send method directly. The ResponseData class comment names the getter. ObservableUtil both calls the param-map builder and mentions it in a comment. Other callers, especially any of reportElapsedMinutes, probably exist and still need a look. The existing tests already pin down the behaviour: the record is empty until processOrReportError keeps one, rejected text is not kept, and a purchase report is built once before the backoff retries.